The altimeter complication still works with its own altitude-specific sensor model type, while the data layer now gives out a single sensor model for the sensor source, which the compass complication also uses. The altimeter should work with that same model, so that starting it neither fails to build nor fails its cast, and it keeps showing altitude, or the "no info" text when the altitude is invalid.

Today onStart takes the model for DataSource.SENSOR from DataManager and casts it to AltitudeSensorModel, binds it to the mode and listens for SENSOR_ALTITUDE_ALTITUDE. createItem calls the static AltitudeSensorModel.isValidAltitude to decide between the number and the "no info" text. The data manager's factory now builds a SensorModel for SENSOR, so the old cast no longer matches what comes back. The compass complication has moved from SensorData to SensorModel in the same way. I will switch the import, the field type, the cast and the static validity check to SensorModel. SensorModel probably needs to carry isValidAltitude as a static method and still notify SENSOR_ALTITUDE_ALTITUDE. I still need to check both in the data package.

I will keep the public field name altitudeSensorModel even though the type is now general, because other code or tests may read that field. A rename would add churn without changing behaviour. The preview sensor and altimeter models in this file already use the new names and stay as they are. The unit branch is unchanged: "ft" must match exactly, and altitudeUnit must not be null when createItem runs. A test should start the data manager, start the complication, and check that the cast succeeds and the listener is registered. It should also check that createItem shows the "no info" text for an invalid altitude and the number with its unit for a valid one.